The item list container, like the other accessible AWT containers, does not present itself to assistive technologies as a window. Screen readers should see it with the window role so users can recognise and navigate it as a distinct region. Other accessible AWT container wrappers need the same behaviour.

ItemListContainerAwtAccessible builds its AccessibleContext on first request and releases it along with the page resources. What it lacks is a context type that reports a specific role. The default AWT container context, Container.AccessibleAWTContainer, reports the generic AccessibleRole.AWT_COMPONENT role. I want the window role instead. The cleanest way is a small nested class that extends Container.AccessibleAWTContainer and overrides getAccessibleRole to return AccessibleRole.WINDOW. I'm not writing a full AccessibleContext from scratch, because that would duplicate the child enumeration the AWT class already handles.

AccessibleAWTContainer is an inner class of Container, so a static nested subclass has to bind it to its enclosing instance with a qualified itemListContainerAwt.super() call. That means the constructor takes the container, and I'll also keep it in a final field. The imports for Container and AccessibleRole are needed. The same pattern applies to the group, grid, scroll pane, titled, detail, list item, scrollable and simple containers. Where the lazy getAccessibleContext creates its context probably still needs a look so that it uses this class. A test should check that the container's context reports AccessibleRole.WINDOW and still enumerates its children.